Text files can only be read line by line or written as a new file. The open flags take only "output" (2) and "quiet" (32). There is no way to add to the end of an existing text file. There is no way to read the rest of a file as one string, or to write text without a line break. A name given without an extension gets no text extension. Text files should support appending, whole-file reads and partial writes, and default to "txt".

Today TextFile keeps its own private OUTPUT constant. In open, when that bit is set, it always calls res.getOutputStream(false), so every write starts a fresh file. Anything else opens a reader. BaseFile now defines the open flags INPUT, OUTPUT and APPEND (1, 2 and 8) as package-level constants. It also assigns a default extension to a name whose extension is empty and whose root is not, by asking defaultExt, which returns "tmp". I'll drop the duplicate OUTPUT and use the shared constants. I'll treat either OUTPUT or APPEND as a write, and pass whether APPEND is set to getOutputStream, so appending keeps the existing bytes. I'll override defaultExt to return "txt", so a bare name becomes a text file rather than a data file name. I'll update the flags doc to name 8.

readAll can build on readAllLines and end every line with '\n'. A final line that had no newline therefore gains one. That is fine for text, but tests should pin it down. write(String) prints without a newline, unlike the existing line writer. Tests should cover these cases. Appending to an existing file keeps the earlier content. Open with 2 still truncates. Both 2 and 8 together append. A file named without an extension gets ".txt". readAll on an empty file returns "".